The community board (the talk screen with its new-topic, accepted-message and nearby lists) exists in the app, but nothing in the program shows it. The main screen has five tabs and none of them leads to the board, so users cannot reach it at all. The tests only get to it by putting it in a bare activity of their own. The board should be a real tab on the main screen, reachable from the bottom bar like the others. The tests should then reach it the way a user does, including opening a nearby post from its list.

Today BreadQActivity builds five fragments in initDate, shows them in mViewPager, and keeps the pager and the bottom RadioGroup in step through two switch statements: page index to radio button, and radio button to page index. Fragment_Talk is never added anywhere. BoardTest works around this by building a plain FragmentActivity and adding a new Fragment_Talk to android.R.id.content. Its class comment even says that nothing hosts the fragment. So the board is tested, but no user can ever reach it.

The fix is to make the board the main screen's sixth tab. I append new Fragment_Talk() to mFragmentList after fragment04 and fragment05. That puts it after both HRMCHECK branches, so it sits at index 5 whichever first and third fragments are chosen. The list order must match the buttons, so the page-change listener gets a case 5 that checks main_RBtn_06, and the check-change listener gets a main_RBtn_06 case that calls setCurrentItem(5,false). The layout needs a sixth RadioButton with that id inside main_RG, and I still need to look at the main layout and add it there with a label and drawable. setOffscreenPageLimit already uses mFragmentList.size(), so all six pages stay loaded. I also update the comments that say five, including the Chinese one in initDate.

I could keep a separate activity that just hosts the board and link to it from somewhere. But the class already treats every main screen as a pager page driven by the RadioGroup, so a sixth tab fits that pattern and adds no new entry point.

In BoardTest, board() now starts BreadQActivity and clicks main_RBtn_06. The fragment's view is no longer the activity's only content. Every tab is loaded at once, and an id like R.id.line or R.id.linec could also appear in another tab's layout. So host.findViewById is no longer a reliable lookup. Instead, the polling check takes the fragment from the outer pager's adapter with getItem(5).getView(). It keeps that view in a field, talk, and looks up talk_main_VP and the post and message buttons inside it. The view can still be null on early polls, so the check has to allow for that and not dereference it. Started activities are still read from host, which is now the main screen.

The nearby-detail test used to build an Intent to TalkNearbyDetail by hand, with the row serialized as a "json" extra. That stood in for the jump from Fragment_Talk_locate. Now that the board is really hosted, the test should do what a user does: click the "食堂新菜单" row in the nearby list and follow the activity it starts. The new expectation is that this opens TalkNewTopicItemActivity. I still need to check what Fragment_Talk_locate's item click starts now, and whether it passes what that screen needs for post 1902. If it doesn't, it has to change to do so. Once nothing refers to them, the JSON, Fragment_Talk and TalkNearbyDetail imports go from the test.

The test should pin down that the title and the author 李娜 appear in that screen's title and name fields. It should also check that the comment list first holds the existing count of bbs_backs rows for postid 1902. After "同意" is typed and sent, the toast "评论成功！" should appear, the saved row should carry postid 1902 and stfid 1002, and the same list should grow by one. StartTest's walk over the tabs moves from five to six clicks, so it also covers the new button mapping to page 5.